The customer details form no longer builds. Its content composable still refers to old names: the location verification state type, the flags on DisplayCustomerDetails that decide which sections show, the section composables (address, notes, tipping, payment buttons), and some of their parameter names. The model and the neighbouring composables have moved on, and the screen now calls the content with a different set of arguments. Please bring the content composable in line with the current model and components so the checkout customer details screen compiles and renders. Section order, guards and dividers should work as before.

CustomerDetailsContent builds the checkout form as a column of sections, in a fixed order. Contact comes first, then the address. Courier notes follow behind a spacer, then fulfilment times and the shared order/kitchen notes section. After those come the voucher, the paid delivery option, LanraLia, tipping, marketing consent, the basket breakdown, and at the end the place-order button with the legal text. Each optional section sits behind a flag on DisplayCustomerDetails and draws its own divider inside that guard. The problem is that every one of those flags is read under a name the model no longer has. It reads showCourierNotes, showOrderNotes, showKitchenNotes, voucher.isEnabled, lanraLia.isEnabled, tipping.isEnabled and showMarketingConsent. The model now groups these as hasCourierNotes, hasOrderNotes, hasKitchenNotes, displayVoucher.hasVouchers, displayLanraLiaPaymentOption.hasLanraLia, displayTipping.hasTipping and hasMarketingConsentCheckbox.

The section composables have been renamed too. The content still calls CustomerAddressSection, NotesSection, tipping and PlaceOrderButton inside a PaymentButtons block. The current components are Address, Notes, Tipping, and a PaymentButtons that takes the details and transitions directly, so I wrap it in a plain Column. Some parameter names have moved as well. FulfilmentTimes now takes onSelect and onSheetVisibilityChange. Tipping takes onTipInfo and setBottomSheetVisibility. I keep passing the same lambdas, onSheetType and onFocusChange, under the new names, so behaviour doesn't change.

The location verification state type now lives at locationvalidation.ValidationState. The content uses it under the name LocationVerificationUiState throughout, so I import it with an alias. That avoids renaming every use in the file. The screen passes ValidationState.UNKNOWN under its real name, and the two refer to the same type. The legal text builder, legalText, is a separate composable next to ClickableLegalText and needs its own import. Because the content takes a ModalBottomSheetState, which is still experimental Material API, I opt the function into ExperimentalMaterialApi rather than the whole file. The screen already does the same.

Two reads change meaning slightly, and I want to be deliberate about both. The voucher code handed to PaidDeliveryOption now comes from displayVoucher.voucher. The delivery option's enabled state now comes from options.enable on the smart-cast DeliveryOptions.Display. Before, it came from a top-level isDeliveryOptionEnabled on the details. Reading it off the Display variant ties it to the option actually being rendered, and that is probably where the model put it. It should still be checked that enable means the same thing as the old flag. Any other DeliveryOptions value still renders nothing, not even a divider.

The edge cases are mostly in the guards. When both order and kitchen flags are set, order notes must still win and only one notes section should appear. LanraLiaToggle still receives the hasLanraLia flag as its second argument, which is always true inside that branch. Hiding any optional section must also drop its divider. Elsewhere, the screen now calls the content with displayCustomerDetails, uiStateLocationVerification, isSelected and a padded modifier, and takes a PaymentProviderUiEvent in onUiAction. The preview provider and other callers of these composables probably need a look so they match.

A Compose UI test should pin down the section guards. Each optional section and its divider should appear only when its flag is set. Order notes should be chosen over kitchen notes when both flags are true. The delivery option should render only for the Display variant, with its enabled state following options.enable. A compile check of the preview would catch any further name drift.